Several presenters, including the bank-card selection dialog, bind data by passing bare integers to setVariable, such as 254, 344, 21, 319, 54, 228, 237 and 272. Nobody can tell from these numbers which layout variable they mean. The numbers also depend on how the binding IDs happen to be assigned, so adding or renaming a variable in any layout can quietly point them at the wrong slot or at no slot. These calls should refer to the layout variables by name, so the bindings stay correct when layouts change and the code is readable. Visible behaviour should not change.

Right now the dialog presenter sets its root binding's visibility flag and click handler with the literals 254 and 344. In the row binder it sets the logo resource, the name (account name plus type), the masked last four digits, the last-row flag, the selected-row flag and the default flag with 21, 319, 54, 228, 237 and 272. Some of the same numbers recur in SelectBankCardPresenter, TransferUserListPresenter and WithdrawalGdTransferPresenter. When an ID is off, setVariable just returns false without failing, so a shifted number shows up as an empty field or a missing click, not as an error. That is the real risk behind the literals.

I'm replacing each literal with the generated BR field for that variable: isVisible, onBindClick, bankLogo, name, card, isLast, isSelect and isdefault. I'm not keeping a local table of constants, because that would just copy the fragile numbers into one place. The generated class follows the layouts automatically, and a renamed variable then breaks the compile instead of breaking at runtime.

One detail needs care. This file imports R from com.weltadex.cqadsdk, but the BR I'm using comes from com.norleno.yunbang. I probably want that app-level BR, since it aggregates variables across modules. Still, I need to confirm the layouts inflated here really declare every one of these names, including the lowercase isdefault. The control flow stays exactly as it is: isLast and isSelect are still set to true or false explicitly on every bind, so recycled holders don't keep stale flags. The substring of the last four digits stays guarded by the non-empty check. The nearby comments still say "Variable 228" and "Variable 237", which is worth a look so they name the variables. The other presenters that use numeric IDs get the same treatment, for example transferUser, abcText, isShow, click, title_paddingTop, isNoData, totalWithdrawMoney, tipText and wsTransOrder.

The first safeguard is the compile, because it shows every BR field exists. A test on top of that should bind a short list and check that only the last row has isLast, that only the row at selectIndex has isSelect, and that the card text shows the last four digits of the account in full-width parentheses. It should also check that the root binding receives the presenter as its click handler.